In the wizard test, the check that a dialog ends with CANCEL_OPTION is written out twice: once for pressing Cancel and once for closing the window. The two blocks are near-identical and will drift apart if the setup or the assertion changes. I want one shared flow that still covers both ways of dismissing the dialog.

Right now the test builds two separate AutoWizardPropertyBag instances, `cancelled` and `closed`. Each one goes through the same steps: showModal, waitForDialog("Bag"), one action on the EDT, await, then assertEquals on dialogResult against JOptionPane.CANCEL_OPTION. Only the EDT action differs. In one case it clicks the "Cancel" button, in the other it dispatches a WINDOW_CLOSING WindowEvent. Since the rest is copied, I can loop over a boolean array with true and false and branch inside the onEdt lambda.

The loop variable is a fresh effectively-final variable on each pass, so the lambda can capture it along with the local `other`. I still reuse `t` from the earlier part of the method. A parameterized test would also work, but it would split this method, and the earlier OK case shares its setup. A small inline loop keeps everything together. I'm adding a comment saying both paths must leave CANCEL_OPTION, because that is the behaviour this test pins down: Cancel and window-close both end in the cancel result, each on its own fresh bag and its own modal show.